When sharing the boat's location fails, for example because the server can't be reached, the app loses the boat's saved identity. The next successful share then creates a new boat instead of updating the existing one. A failed post should leave the saved ids as they are.

In UserLocationManager, handleResult writes savedIds[0] and savedIds[1] straight into SettingsStore.userLocUniqueId and userLocRowKey. The comment there assumes the server always returns both ids. A failed post probably still reaches handleResult, but with no id, so the stored ids get overwritten with null. Any pendingLocation copied afterwards would then carry that null as well. The least invasive fix is to update the stored pair only when savedIds[0] is non-null and otherwise keep what is stored. I check only the first entry because the two ids always arrive together. That means pendingLocation picks up the retained id afterwards. I'll also update the comment so it says a failed post keeps the saved ids.

In BoatPositionsTest, after the successful re-share I point AppConfig.tilesHost at an unreachable host to make the post fail. I tap share again and wait for submitting to drop to 0. Then I restore the host and assert that userLocUniqueId still equals the earlier id.